The payment types callback interfaces and their view-state classes are mismatched. The cards-and-accounts payment types state and presenter are typed against `PaymentTypesView`. The state class named `PaymentTypesView$$State` implements `PaymentTypesView2` instead. So a state's name says nothing reliable about which callbacks it delivers, and the filter screen has to implement both interfaces with no clear link between them. Each view state should serve the interface its name refers to, and the cards-and-accounts flow should have its own dedicated callback interface. The aim is for readers and presenter wiring to stop confusing the two flows, with delivery behaviour unchanged.

Today `CardsAccountsPaymentTypesView$$State` extends `MvpViewState<PaymentTypesView>` and implements `PaymentTypesView`, with the callbacks `onPaymentTypesError` and `onPaymentTypesLoaded`. Each override builds a command and calls `viewCommands.beforeApply` before the `hasNotView()` check. It then loops over `views` and calls `afterApply` once the loop is done. The commands use the `OneExecutionStateStrategy`, so a view that attaches later still gets a queued result once. Meanwhile `PaymentTypesView$$State` is typed against `PaymentTypesView2`, whose callbacks are `onPaymentTypesReceived` and `onPaymentTypesFailed`. `CardsAccountsPaymentTypesPresenter` is bound to `PaymentTypesView`, and `PaymentTypesPresenter` is bound to `PaymentTypesView2`.

The problem is naming. Moxy's convention is that a view state is called after its view interface, with `$$State` appended. Here neither state matches its interface, and one of them carries a name that points at the other flow's interface. At best this is confusing. Depending on how the project resolves view states, it may probably also lead to the wrong state being paired with a presenter, which is worth checking.

I could rename the state classes to fit the interfaces. However, `PaymentTypesView$$State` is already taken by the other flow, so that would just shuffle the confusion around. Instead I'll make the interfaces fit the states. `PaymentTypesView` takes over the `onPaymentTypesReceived`/`onPaymentTypesFailed` pair that `PaymentTypesView2` has now. A new dedicated interface for the cards-and-accounts flow holds `onPaymentTypesError`/`onPaymentTypesLoaded`, extending `BaseView` so that `showLoading`/`hideLoading` stay available. In this state class I then retype the `MvpViewState` parameter, the `implements` clause, the loop variables and every `ViewCommand` subclass and `apply` parameter to the new interface.

The command tags, strategies, stored fields and the order of `beforeApply` and `afterApply` stay exactly as they are. Stored arguments, including null ones, still pass through unchanged.

Other files have to follow:
- `CardsAccountsPaymentTypesPresenter` moves to `BasePresenter` of the new interface.
- `PaymentTypesPresenter` and `PaymentTypesView$$State` move from `PaymentTypesView2` to `PaymentTypesView`.
- `TransactionHistoryFilterFragment` implements `PaymentTypesView` plus the new interface, in place of `PaymentTypesView2` and `PaymentTypesView`.
- Any other implementer of the old `PaymentTypesView` methods needs a look, since those methods now live on the new interface.
- `PaymentTypesView2` probably becomes unused and can go once nothing references it.

One edge case is the fragment implementing both interfaces. The method names differ (`Error`/`Loaded` versus `Failed`/`Received`), so there is no clash. Both interfaces inherit `showLoading`/`hideLoading`, and both states will call those same methods on the fragment, as they already do today. So loading-indicator behaviour across the two flows shouldn't change.

A test should pin down three things:
- Each presenter's view state is the state class named for its own interface.
- A success or error reported while no view is attached is delivered exactly once when the fragment attaches, then dropped.
- The cards-and-accounts callbacks reach `onPaymentTypesLoaded`/`onPaymentTypesError`, while the other flow reaches `onPaymentTypesReceived`/`onPaymentTypesFailed`, with no cross-delivery between them.